The response models for approved reviews, and the sibling paging models, mark their JSON keys with an annotation whose name, z.l.e.u.b, is unclear. Nobody can tell what it does or whether the JSON parser honours it. They also build their toString text through a helper in the UI text package, so an API data class depends on view code. I want these models to declare their JSON keys with the JSON library's standard field-name annotation and to build toString text themselves, with nothing from the UI layer. Key names and the toString output must stay exactly as they are now.

Right now ReviewsApproved carries five fields (data, error, page, perPage, totalData), and its nested ApprovedReview carries ten string fields. Each field has a z.l.e.u.b("...") annotation holding its wire name, such as "per_page", "total_data" and "review_given_datetime". Both toString methods start with ViewTextHelper.newBuilder(prefix), append name/value pairs, and end with ViewTextHelper.appendAndBuild(builder, lastValue, ")"). The file imports app.ui.text.ViewTextHelper only for those two calls.

There are two problems. The annotation's name is unclear, so whether the parser reads it depends on a type nobody recognises. And an api.model class reaching into app.ui.text runs the dependency the wrong way: the model layer shouldn't need UI code to print itself. Gson's com.google.gson.annotations.SerializedName is the annotation these fields are meant to carry, so I'll use it and keep every string argument character for character. If a key changed, that field would quietly fall back to its default after parsing, with no error.

For toString, I could move ViewTextHelper into a shared package. That still leaves a helper whose only job is to wrap a StringBuilder. Judging by the names, newBuilder probably returns a StringBuilder seeded with the prefix, and appendAndBuild probably appends the value and the suffix and returns the string. So I'll write new StringBuilder().append(prefix) and builder.append(last).append(")").toString() inline. That should produce the same text without the import. I'll confirm the helper really works that way before relying on it. Adding a private helper in each model would only move the coupling around, so I won't.

Edge cases: StringBuilder.append(String) writes "null" for a null reference. A field that is null after parsing therefore still prints as "null". The constructor's comment says the constructor path leaves every field non-null, but reflection-based parsing can still leave nulls. The data list is appended through append(Object), so it keeps using the list's own toString. equals and hashCode stay untouched. The class comment says those two methods and toString all list all five fields, and they still will. The kotlin.collections.EmptyList and Intrinsics imports stay, since the constructors and equality still use them.

The same pattern repeats across the package. RecommendedVideos with VideoEmbed, ChatConversation with JobEntry and ChatUser, and QuestionDetails all need the same annotation swap and toString rewrite. QuestionDetails also uses other helpers with unclear names (h0.p.i, h0.u.c.i) for its empty list, null check and equality. Those should move to CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual so it matches the others. Once every model is converted, I'll check whether ViewTextHelper or the z.l.e.u.b annotation has callers left. If not, they can probably go away.

Tests should pin the wire names by parsing a JSON sample with every key (for example "tutor_is_mft_badge", "tutor_total_reviews", "per_page", "total_data"). Each field should then hold its value, not the empty default. They should also pin toString exactly, for example that an ApprovedReview renders as "Data(imageurl=…, …, tutorTotalReviews=…)" and the outer object as "ReviewsApproved(data=[…], error=…, page=…, perPage=…, totalData=…)". One case should have a null field to show it prints as "null". A serialize/deserialize round trip that yields an equal object would cover both at once.